The FNM automatic import worker still reads its settings and the scenario date range from TrenoBase's old properties and config. Everything else now keeps this information per scenario in the scenario data. The worker should use the current scenario's import settings and its start and end dates, so that the days it picks match the scenario being edited.

Right now the worker in AutoImportFNMClosure11 builds its day list from three inputs. The first is autoImport.trenoBase.getProperties("AutoImportFNM"). The other two are the dates config.dataInizio and config.dataFine. Those three feed getDaysToImport. The AutoImportFNM frame already loads "enabled", "verbose" and "serverUrl" through getScenarioData(MODULE_NAME). So if the worker keeps reading getProperties, its map can differ from the one the dialog shows and saves. The "last imported day" bookkeeping would then drift between scenarios. The dates also need to come from trenoBase.scenario instead of config, so the range follows the loaded scenario.

The fix is a direct swap. The worker calls getScenarioData("AutoImportFNM") and reads scenario.dataInizio and scenario.dataFine. The raw Map type and the per-day loop stay as they are, including its rule that a missing "orario" file is reported and does not stop the loop. I still need to check that scenario is always set when the import runs, including the closeAfter start from the constructor. I also need to check that whatever code writes back the last imported day uses the same scenario-data map. A test should confirm that getDaysToImport gets the scenario's dates and the scenario-level settings.